In the user manager popup's data loading, the reversed copy of the saved users is called `list1`, which says nothing about what it holds. It should be named for its purpose, newest-saved user first. The popup's display order and behaviour must stay exactly as they are.

loadDatas fetches every stored user from UserLoginManager.getAllUser. It then builds a second list by inserting each user at index 0, which reverses the stored order. The reversed list goes to the CommonAdapter, so the popup shows the newest saved user first. The comments already explain this, but the local name `list1` does not. A reader has to trace the loop to learn why there are two lists. I'm renaming it to say what it holds, `newestFirst`, and updating the adapter argument to match. I could also swap the loop for Collections.reverse on a copy. That changes the code rather than just clarifying it, so I'm leaving the loop alone.

Nothing about behaviour changes. An empty stored list still gives an empty adapter. The same rename pass is probably worth applying to the visitor lookup in LoginModeSelectDialog, where `user` and `user1` become `users` and `user`. No new test is needed beyond confirming the popup still lists users in reverse stored order.